The dictionary class in this file leaks file handles and writes files in whatever encoding the platform defaults to. When a write or copy throws, streams are left open, which on some systems keeps files locked. Metadata, environment and modeler files come out differently on different machines. Loading environments can throw a NullPointerException when a `.env` file names a modeler that is not loaded. A missing customer-disciplines resource also fails with an NPE instead of a clear dictionary error. The aim is for files to always be closed, written consistently as UTF-8, and for these cases to fail cleanly.

Across this class the I/O follows one pattern. A stream is opened, written or read, and then `close()` is called as the last statement inside the `try`. In the metadata writer, the environment-list writer, the per-modeler `.env` writer and the `.environment` writer, an `IOException` from `write` jumps past `outputWriter.close()`, so the `FileOutputStream` stays open until it is garbage collected. The modeler-list reader and the file-append loop have the same problem with `reader.close()` and `fisFrom.close()`. Each `OutputStreamWriter` is also built without a charset, so the output bytes depend on the JVM default encoding. These are XML and env files that should read the same everywhere.

For the writers I'll use try-with-resources and declare both the `FileOutputStream` and the `OutputStreamWriter`. Declaring only the writer would leak the stream if the writer's constructor threw. Resources close in reverse order, so the writer flushes first and then the stream closes. The existing `catch (IOException e)` blocks that rethrow as `VPLMRADEDictionaryException` can stay as they are. An exception thrown while closing is caught there as well. I'll pass "UTF-8" to the writer. That constructor declares `UnsupportedEncodingException`, which is an `IOException`, so the current catches already cover it. In the environment and modeler writers the shared `fileOutput` local that was reset to null is no longer needed, because each block declares its own. For the reader and the append loop I'll keep the existing structure and add `try/finally`. The reader is opened earlier under its own conditions, and in the loop I want `offset += count` to stay outside the guarded part and unchanged.

Two null-handling bugs are real crashes. In environment loading, `modeler.solvePendingReference(null, null)` runs right after `_hmapModelers.get(modelerName)` but before the `if (modeler != null)` check. An unknown modeler name therefore throws an NPE and the guard never helps. Moving the call inside the guard makes unknown modelers get skipped, which the existing guard already intends. In the customer-discipline path, `getModelerImpl("PLMCustomerDisciplines")` can still return null, and the next line dereferences it. A second null check that throws `VPLMRADEDictionaryException("No resources File found")` turns that into an error callers already handle.

There is also a small parsing issue. The modeler name is taken from the last separator up to `indexOf(".env")`. A path with ".env" earlier in the file name gives the wrong end index, for example a name like `foo.env.env` or `a.environment.env`. The directory part is also an issue, because `indexOf` searches the whole path, not just the text after the last separator. Switching to `lastIndexOf` picks the real suffix. The `end > 0` check still handles the case where it is missing. A remaining odd case is when `end` falls before `begin`, which cannot happen for a genuine `.env` suffix after the separator.

I want to check whether other readers of these files assume the platform encoding. The UTF-8 change only keeps round-trips correct if the parsers read them as UTF-8 or rely on the XML declaration. The XML header, probably `_XMLheader`, may need to declare UTF-8 if it names another encoding. Callers of the customer-discipline method should already handle `VPLMRADEDictionaryException`, but that is worth confirming.

Tests should cover a few things. The written files should contain non-ASCII characters as UTF-8 bytes. Loading a directory with a `.env` for an unknown modeler should succeed without an NPE. A file name with an embedded ".env" should yield the correct modeler name. The customer-discipline path with no resource should throw the dictionary exception. Appending two files of known sizes should give the combined length, with each input stream closed even when a transfer fails.